Across the rule engine, event codes are passed to broadcastEvent and tested in listeners as bare numbers such as -2146435072, -2147483644, 2 or 1048576. Nobody can tell what a given call means without decoding bit patterns, and the values can silently drift apart between producers and consumers. Every site should state its event kind by name, with the codes themselves unchanged.

In this Agenda, three calls pass literal codes to rt.broadcastEvent. One fires when an empty ruleset is popped off m_focusStack, using -2146435072, which is the removed bit 0x80000000 plus the focus bit 0x100000. One fires when an activation is fired, using 2. One fires when an activation is dropped after a.dud, using -2147483644, which is the removed bit plus 4. RT already defines EVENT_FOCUS, EVENT_FIRE, EVENT_ACTIVATION, EVENT_REMOVED and the rest, but they are private. That is why callers hard-code the numbers. I'll make those constants public and write the codes here as RT.EVENT_REMOVED | RT.EVENT_FOCUS, RT.EVENT_FIRE and RT.EVENT_REMOVED | RT.EVENT_ACTIVATION.

I'm not adding a second set of constants per class, because those could drift from RT's copies. The ORed expressions produce exactly the same ints as the old negative literals, so listeners see no change. The same replacement is needed in the other Agenda classes, WorkingMemory, WatchListener and TraceListener, which should mask with ~RT.EVENT_FLAGS. The modification bit 0x40000000 stays a literal because RT doesn't name it. A test should check that the watch output and trace entries for focus pops, fires and dud activations are unchanged.